Turning the "pure random" dice option on or off in settings does nothing in the running game. It only takes effect after the settings are loaded again. Players expect the toggle to apply right away, like sound or auto dice already do.

When a boolean pref changes, the setter flushes prefs and then mirrors only a fixed set of keys into GameConfig: "sound", "auto_dice", "one_move_at_finish" and some others. The comment above that chain says "pure_random" is not one of them and reaches GameConfig only on the next loadSettings. So GameConfig.pureRandom keeps its old value while the player keeps playing, and the dice logic probably reads that field rather than prefs. The fix is one more branch in the chain that assigns value to GameConfig.pureRandom. That matches how the other mirrored keys work. Calling loadSettings again, or having the dice code read prefs directly, would be heavier and inconsistent.

The comment has to change too, since "pure_random" is no longer an example of a non-mirrored key. I'll name "change_name_toast" instead, which is read from prefs where it is used. A test should set "pure_random" to true and then false through this setter and check that GameConfig.pureRandom follows each time, with no reload in between.